The detail screen's content effect hands its state, event callback and inner padding to a helper with an unclear name, in a package that has nothing to do with this screen. It passes the padding first and its change bits in the first parameter's slot. The call should go straight to the screen's own detail wrapper, with the arguments in that wrapper's order and the change bits for the padding in the matching slot. That way padding changes are tracked correctly, and readers can tell what the screen renders.

Today DetailScreenEffect remembers an onEvent function reference keyed on the view model. It reads the slot with composer.f(), and when the view model has changed or the slot holds the empty marker, it builds a new reference and stores it with composer.E. It then calls e5_2.a(innerPadding, value, onEvent, composer, changed & 14). The target of that call is really PrisaDexScreenParts' DetailScreenWrapper, which takes value, onEvent and then the padding. I want to call it by that name. Keeping the indirection would tie this screen to a class whose role is unclear.

Reordering the arguments is not enough on its own. The mask changed & 14 keeps only innerPadding's three change bits, which sit in the first parameter's slot. Once padding becomes the third parameter, those bits have to move two slots up, so I shift them left by 6. The reference type also changes, from the nested TallaToPrisaDexScreenKt.OnEventReference to a plain OnEventReference, matching how the other detail screen refers to its references. I still need to check that the name resolves from this package. A test should confirm two things: a change in innerPadding alone recomposes the wrapper, and the same view model keeps the same remembered onEvent instance.